Two dye bath registrations sit under the wrong ids. The orange flowing fluid is registered as "orange_red_dye_bath" instead of "flowing_orange_dye_bath", and the red dye bath block is registered as "rede_dye_bath_block" instead of "red_dye_bath_block". Every colour should follow the same naming pattern, so that lookups by id, assets, data files and commands resolve to the right entries.

Most flowing fluids in MMFluids are registered as "flowing_<colour>_dye_bath", and most blocks as "<colour>_dye_bath_block". Two entries break that pattern. FLOWING_ORANGE_DYE_BATH uses "orange_red_dye_bath", which looks like a copy of the red line that was only half edited. RED_DYE_BATH_BLOCK has the typo "rede". These are plain string mistakes. The fix is to correct the two literals, not to add aliases or remap the old names. Anything that builds ids from a colour's name, such as models, blockstates, loot, lang keys or tags, probably already expects the pattern, so those files still need a look to confirm they use the corrected names. Worlds saved with the old ids would lose those entries, but the old names are clearly wrong, so I accept that.

To keep this from happening again, a test should loop over every DyeColorProperties value and check three things for each colour. The block in DYE_BATH_BLOCKS_MAP must be the one registered under "<name>_dye_bath_block". The source fluid in DYE_BATH_FLUIDS_MAP must have the key "source_<name>_dye_bath". The flowing fluid it returns from getFlowing() must have the key "flowing_<name>_dye_bath". A check on the flowing fluid also confirms that each properties object links the right source and flowing pair.